Firmware image sections are held in a raw, untyped list. Every place that reads a section, such as writing the Intel HEX output, filling in symbols, and computing the header digest, has to cast each element back to Section. The HexFile constructor also needs a rawtypes suppression to take the list. This is noisy, hides type errors until runtime, and lets non-Section objects into the list unnoticed. Sections should be carried as a properly typed collection of Section end to end. Callers and the compiler can then rely on the element type, and the casts and warning suppressions go away.

At present the HexFile constructor takes a raw List under @SuppressWarnings("rawtypes") and passes it to the FirmwareImage superclass. Everything that reads this.sections treats the elements as Object. The write loop iterates Object and casts each item to Section. The start-address record casts sections.get(0) to read start. fillSymbols and computeDigest cast the first element to reach data. fillSymbols also casts faults.sections.get(0) when it writes the faults start address, as an int for xlen 32 and a long otherwise, with -1 when faults is null. The root cause is that the sections field in FirmwareImage is probably declared raw, so none of these sites know the element type.

Fixing only HexFile by casting more carefully would leave the raw type in place. The proper fix is to make the field generic in the superclass, probably List<Section>, and make the HexFile constructor take List<Section>. Then the for-each loop can bind Section directly and every get(0) returns a Section. This means FirmwareImage, its other subclasses and every caller that builds a section list still need a look, so they construct List<Section> rather than a raw list. Otherwise the build will emit new unchecked warnings or fail. The faults parameter is a FirmwareImage, so its sections field becomes typed through the same superclass change.

Behaviour should not change. The loops, the format strings, the -1 default and the reliance on there being at least one section all stay as they are. An empty list still fails at get(0) exactly as before. A test should write a HexFile with a known list of sections and check that the output matches the bytes produced before. It should also check that fillSymbols puts the faults image's first section's start, or -1 when faults is null, in the right place for both xlen widths.